The step-three screen of the accident insurance flow no longer lines up with the shared APIs the rest of the app now uses. The network result type, the date helper for adding days and the contract setter for the duty answers have all been renamed elsewhere, so this screen is out of step. It must build and behave as before against the current names. The analytics event fired before the user-type check also reports the product's display name, while it should report the product code so events can be keyed reliably.

Today AccidentStep3 overrides onDataLoaded with a ResponseData parameter. In the age check it shifts insuDate with DateUtil.addDaysToDate, and before moving to AccidentStep4 it stores the adapter's answers on accCont through setDuties, both on the reqCode 0 path and on the path where the referral code is empty. The other accident screens and their click listeners are moving to one set of names: ApiResult for the loaded result, DateUtil.addDays for day arithmetic, and setDutyOrder on the contract fed from the adapter's getAnswers. Their old setters differ from screen to screen (setProductCode, setSelectedOptions, setDuties), so settling on a single setter also removes that inconsistency. This screen has to follow, or its override stops matching the base class and its calls point at methods that are going away.

I'll rename in place rather than add bridging overloads or an adapter around the old result type. Keeping both names would leave two ways to do the same thing, and the other screens are already being switched outright. The changes are mechanical. onDataLoaded keeps calling super, checking isSuccess and branching on reqCode exactly as now. The day offset passed in stays 0 - minAge, with the same comparison against insuPlanDate and the same error text. The same answers from productAdapter.getAnswers are stored and the intent extras are unchanged. AccidentStep3StepFourClick writes through setDutyOrder with getAnswers as well, so all three routes into step four store the answers the same way.

The one change in behaviour is the analytics call a_2.b, which should take accCont.getProductCode() instead of getProductName(). Names can change or be localised, but the code is a stable key. Dashboards that group on the name probably need a look, since the value they receive changes.

For edge cases, I need addDays to behave like addDaysToDate for negative offsets. Here the offset is always negative once minAge has been made positive, and the "须年满…日" check relies on that. I should still look at the DateUtil implementation to confirm it. A test should pin down that a minAge given in days rejects an insured who is too young on insuPlanDate and accepts one exactly at the limit. It should also check that both step-four routes carry the adapter's answers in the AccCont extra, and that the analytics hook receives the product code.